The remote-config update check no longer builds after the update-info type changed shape. It now takes one more trailing value, and the named-argument call no longer fits. The check should compile again and report exactly the same update details as before.

Right now `RemoteConfigManager` builds `UpdateInfo` with named arguments. It passes `isUpdateAvailable`, `needsForceUpdate`, `newVersion`, the message, an `updateState` of `AVAILABLE` or `NONE`, a `priority` of 5 when an update is needed (else 3), and the download URL. `UpdateInfo` has since gained an extra trailing parameter. The named form here probably no longer resolves, most likely because of how the type is now declared. The state helpers elsewhere are also moving to receiver-style `updateState { copy(...) }` lambdas, so this is part of a wider API reshuffle.

I could give the new parameter a default and keep the names, but I'd rather not change the type just for one call. Instead I'll pass the arguments by position and put each old parameter name in a comment, so it stays readable. This path has nothing to supply for the new slot, so it gets `null`. The risk is ordering: a misplaced argument could still compile if the types line up. A test should check that the version, message, URL, state, force flag and priority each land where expected, and that the new field is null. Other places that construct `UpdateInfo` still need a look.